The serialized descriptor embedded in ProductCategoryData declares a java_package whose text does not match the length prefix in front of it, so the descriptor can fail to parse when the class loads. It should declare com.ecs.entity, like the other message classes.

The static initializer in ProductCategoryData builds its FileDescriptor from the descriptorData string. The java_package option in that string reads "com.ecsmb2c.txjb2cplus.entity", but the length byte in front of it is \016, which is 14. The enclosing options block is \' long, and the outer class name "ProductCategoryData" is \023. Those lengths only add up for a 14-character package. So the bytes are inconsistent, and parsing the descriptor is likely to fail or misread the fields that follow. The sibling descriptors, HomeData, GoodsData, AdBarData and SupportPaymentsData among them, are moving from their "…txjb2cplus.entity" packages to "com.ecs.entity". That name is exactly 14 characters and fits the existing prefixes.

I am keeping the length bytes and changing only the package text to "com.ecs.entity". This keeps every length byte the same, and it avoids recomputing two nested lengths by hand. The string is split across concatenated literals, so only the fragment at the split changes. Because cross-file dependencies resolve by proto file name, imports such as HomeData pulling in HomeProductCategory should still work.

A test should call ProductCategoryData.getDescriptor() without an exception. It should assert that getOptions().getJavaPackage() is "com.ecs.entity" and the outer class name is "ProductCategoryData". Running the same check across the other descriptor classes would catch any that still disagree.